The fake game server used in the app's tests stores a display name at registration and sets a JSON content-type header, neither of which the registration checks need. It should keep only the device, token and session data that the OTP flow verifies, so tests stop depending on a name.

Today `GameServer.User` holds name, deviceId, token and sessionId. On registration, after the OTP and duplicate-mobile checks, the server copies the form's "name" into a new user before calling `device(user, form)`. `OTPActivityTest` then asserts the stored name is "Ravi", which ties the test to a value the fake only echoes back. The response path serialises the answer with Gson, sets a Content-Type of application/json, and sends 200 with the body length.

I'll drop the name field entirely rather than keep it and leave it unset. A dead field only invites someone to assert on it again. That means the `user.name` assertion in `OTPActivityTest` has to go, or the test won't compile. I'll also stop setting the Content-Type header. I still need to check that the app's HTTP client parses the body without looking at that header. If registration forms keep sending "name", the server just ignores it. The test should still pin that the token matches the Firebase token and that sessionId equals the device ID followed by the token.